The store description screen always shows its character counter as 0/40 when it opens, even if the field already holds the saved description. Saving also fails silently on network failure or server error. The counter should reflect the existing text, and a failed save should tell the user.

Right now init() writes a fixed "0/40" counter into tvNum through SDViewBinder. It probably only updates once the text-change listener fires, so a prefilled etDes shows the wrong count until the user types. I'll keep the initial Html line and then call checkLength with etDes's current text. That reuses the same path the listener already uses, so the counter's format and any limit handling stay in one place instead of my duplicating the markup. checkLength presumably formats the counter the same way; that needs a quick look. It also matters that etDes already holds its text by the time init() runs.

The save request's onFailure and onError callbacks are empty, so the user gets no feedback and the screen just stays open. I'll call showErrToast("保存失败") in both and leave the screen open as before, then update the comments to match. A test should check that opening the screen with existing text shows its length, and that a forced network failure or error response shows the prompt without closing the screen.